On the app-lock settings screen, when a passkey is set the user must enter it before the list of apps appears. Rotating the device while that password prompt is open needs to be covered: afterwards there should be exactly one prompt, not a stacked duplicate or none. Entering the correct passkey in it should still open the app list. A regression here would leave the settings unreachable or confusing after a rotation.

The existing tests cover locking and unlocking apps from the settings screen but never recreate the activity. Opening AppLockSettingActivity with APP_LOCK_PASSKEY stored shows a password prompt. It is probably a framework fragment, so the activity's fragment manager restores it on a configuration change. The risk is that onCreate shows a new prompt on top of the restored one, or that the restored prompt loses its link to the new activity instance, so confirming does nothing and the list never gets an adapter. I am not changing the activity code here, so this test pins whatever the current handling is.

I reuse the setup from the other tests: install a "Notes" helper app, start home, save it as locked, store the passkey "2468" and refresh. Then I build the activity through an ActivityController so I can call recreate, and I idle the main looper before and after so pending fragment transactions run. The test asserts that the recreated instance's fragment manager holds exactly one fragment. After entering the passkey with the existing enter helper and the confirm button, it asserts that the app list view has a non-null adapter. Checking the adapter on controller.get() after the recreate, not on the first instance, shows that the confirm step reaches the new activity.